The view-binding classes look up their views through a helper from org.tallevik. They should use ButterKnife's own helper for required typed lookups, the one that goes with the Unbinder they already implement. The aim is to stop depending on the outside package for view lookups and to keep binding behaviour the same everywhere, starting with the seek bar group for the puzzle editor.

PuzzEditSeekBarGroup_ViewBinding implements ButterKnife's Unbinder. Its constructor fills seekBarPuzzBorder and seekBarPuzzCorner by calling ViewFinder.findRequiredViewAsType from org.tallevik. Each call passes the source view, an id (R.id.a0f or R.id.a0g), a "field '...'" description and SeekBar.class. The class already depends on ButterKnife, and ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. So the outside helper only adds a second dependency for the same job. I switch the import to Utils and call it on the same arguments, keeping the ids, the field description strings and the target types as they are.

The other _ViewBinding classes follow the same pattern. AdjustView, PhonePhotosFragment, MainViewPagerActivity, PosterFragment, PhotoEditActivity and PhotoCard need the same swap. Other users of org.tallevik still need a look before that dependency can go. A test should bind a layout that has both seek bars and check that both fields are set. It should also check that a missing id or a view of the wrong type still fails at bind time with an error that names the field.